The Robolectric test host starts the app's screens but has no way to shut them down between tests. Activities stay alive, and app-wide singletons keep state from one test to the next: the news fragment, the database helper and the debating fragment. New tests against the stub server also need to wait until the feed has actually loaded, not just sleep for a fixed time. What's wanted is for each test to start from a clean app, and for a test to be able to wait for a condition, failing within a bounded time if it never holds.

Right now the host's launch method builds an activity with Robolectric, runs it through setup and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. The only waiting tool is settle, which runs the looper until a fixed deadline. That is fine for a quick start check. It is not enough for the feed tests I want, where items arrive from the stub server after some unknown delay.

For the waiting part, I'll add settleUntil. It takes a Callable<Boolean> and a maximum in milliseconds, and keeps calling settle(100) until the condition is true. If the deadline passes first, it throws an AssertionError naming the limit, so the test fails with a clear message instead of hanging. Assertion errors coming from inside the condition should pass through unchanged, and any other exception gets wrapped as IllegalStateException. Polling in small steps is better than a long fixed settle: the test finishes as soon as the data is there, and the failure is still bounded.

For the cleanup part, launch will keep each controller in a static list. closeAll walks that list newest first, the way leaving the app would, and calls pause, stop and destroy on each. A screen that already finished itself may throw when destroyed a second time, so I catch RuntimeException per screen and keep going. After that I clear the list and reset the singletons. NewsFragment.newsFragment is reachable directly, so I just set it to null. DaoBase's sDaoBaseInstance and InteractiveFragment's sDebatingFragment are not reachable directly, so I null them through reflection. If those fields are ever renamed, the reflection fails loudly as IllegalStateException, which is the outcome I want.

Every Robolectric test class that launches screens should call closeAll in an @After method. StartTest needs one, and the new FeedTest calls it before stopping the stub server. Two things deserve tests. FeedTest should check that the first channel shows the server's first 20 titles in order and that onLoadMore adds the rest. It should also check that a channel with no items ends on the no-more footer. Both checks only hold if each test gets a fresh NewsFragment and a fresh DaoBase.